The ration parsing and local-list matching code in AdSageManager uses vague local names: `temp` for the status value, and `cn`-prefixed names for banner and full-screen rations. This makes the code hard to read and review. The names should say what each variable holds, and the behaviour must stay exactly the same.

When parsing rations, the code reads `status` from the JSON object into `temp`, raises anything below 1 to 1, and assigns it to `ration.testMode`. In the matching loop, each local ration is compared by `type` against entries of `bannerRationList` and `fullScreenRationList`. The first match goes into the matching temp list, and the loop breaks. The loop variables are `cnRation` and `cnFullScreenRation`. The `cn` prefix is unclear and does not match the list they come from. I'm renaming them to `status`, `bannerRation` and `fullScreenRation` so each name matches its source. Related files get the same treatment, for example `a` to `activity` in getDensity, `i` to `delayTime`, and `x`/`y` to `width`/`height`.

This is a pure rename inside method scope, so the risk is shadowing or a clash with an existing local or field of the same name. I need to check that neither method already declares `status`, `bannerRation` or `fullScreenRation`. Nothing else references these locals. The existing tests for ration parsing, such as a status of 0 giving testMode 1, and for first-match ordering should pass unchanged.